EventBus event codes are written as bare integers (288, 264, 336, 304, 1044736 and others) scattered across fragments, activities and presenters. This makes it hard to see which sender matches which subscriber, and easy to mistype a code. The codes should get shared, readable names that both sides reference.

In NearbyShengYanFragment, onListEvent checks whether message.getCode() equals 288 and the content is a HomeSearchUserBean. If so, it stores the filter and reloads page one. The matching posts in HomeManShengYanFragment and FilterShengYanFragment also hard-code 288, so the link between them exists only because the numbers happen to agree. The same pattern shows up for 264 (reload user info), 336 (dynamic published), 304, 4392 and the follow and star refresh codes. I'm moving these into named fields on the common Constant class. Each sender and subscriber then points at one definition, instead of inventing a local constant per file.

The values must stay identical, otherwise subscribers stop matching silently. Code 148 and 2449 still stay literal in these spots for now. The comments that mention "code 288" or "code 264" still read correctly but could later point to the names. A test should post the filter event and check that the nearby list reloads, and likewise for the user-info refresh.